After one user signs out and another signs in on the same device, the new user can see stale relationship data. Someone who follows no one opens the profile of a fan, say Lily, whom the previous user followed, and the button may read "Following" instead of "Follow". Each session should start from its own relationships, so the button reads "Follow" both before and after the profile finishes loading.

In LogicRelationMgr, reset clears addPending, batchPending and likedStates, but it leaves blockedStates and typeCaches alone. If the first user opened something that filled the follow list cache for type 1, for instance the friend search that a server notice opens, that UserListCache outlives the sign-out. The profile screen probably consults it and shows "Following" for the next user. The simplest fix is to null blockedStates and typeCaches in reset, alongside likedStates. I still need to confirm that getTypeCache rebuilds a cache when typeCaches is null. Purging single uids would leave other stale entries behind. I also plan to write the relation response into likedStates and blockedStates only when resCode is 0, so a failed query cannot overwrite state. On an add, I plan to clear the pending flags and append to the cache only when the request uid matches the pending user.

The test follows that path. The first user follows Lily, and the test waits until the type-1 cache stops loading. After the sign-out, Lily follows the next user, who opens Lily from the Followers list. The test asserts "Follow" right away and again after waitForRelation, which covers both the cached state and the loaded state.